The view-binding classes reference view IDs through nested classes like R.ViewId, R.Id and R.ViewIds. Android's generated resource class only exposes view IDs through R.id. These classes therefore point at names that are probably absent or inconsistent, and the build or the bindings break. SuitMenuPrintSettingActivity_ViewBinding has this problem, and so do several other binding classes. I want every binding to look up its views by the standard resource ID names, so that the screens inflate and wire their clicks the same way the layouts declare. No field, listener or error message should change.

Right now SuitMenuPrintSettingActivity_ViewBinding finds lv_remind, iv_help, tv_content, tv_help, tip_txt and tv_show_tip through R.ViewId.* constants. It passes those same constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The lookups throw when an ID is missing or the type is wrong, and the description strings such as "field 'lvRemind'" make those exceptions readable. iv_help and tv_help also get DebouncingOnClickListener instances that forward to target.onClick, and the views are kept in ivHelpView and tvHelpView for unbinding.

The problem is the namespace. Other binding classes use R.Id and R.ViewIds for the same kind of reference, so there is no single convention, and the standard Android form is R.id. It is unclear whether R.ViewId is a real nested class in this project. Either way, R.id is the name the resource compiler produces for view IDs. I could add aliasing classes so that the odd names resolve, but that only hides the inconsistency. Using R.id everywhere is simpler and matches what the layouts define.

This is a mechanical rename: the ID names after the dot stay the same, and so do the descriptions, the target classes and the listeners. In this file I have to replace R.ViewId with R.id in every call, including the castView calls. Those calls repeat the ID, and it is easy to miss them. The same fix applies to RemindAndRecommendActivity_ViewBinding (R.Id), ShopSettingActivity_ViewBinding and RegexTextDialog_ViewBinding (R.ViewIds), NoPrintMenuListActivity_ViewBinding and MenuItemFragment_ViewBinding (R.ViewId), and probably further bindings. A project-wide search for R.ViewId, R.ViewIds and R.Id should turn up the rest. I also need to check that every referenced name, such as layout_remind_word_settting with its odd spelling, really exists in the layouts under that exact name.

The compiler is the main check, because any leftover non-standard reference should fail to build once I'm done. Beyond that, an instrumented test that inflates this activity should confirm that binding does not throw. It should also confirm that ivIcon and tvHelp are non-null, and that clicking either one reaches onClick.